When an item is dragged onto a text block in the diary page, it lands on the wrong side of the split. Dragging down should leave the text's head above the item, and dragging up should leave the text's tail below it. Currently the direction and the drop side are tied the wrong way round, so items end up where the user did not aim.

In PaperUtils the drop side is defined as an alias of the autoscroll direction. Right now DROP_ABOVE equals DIRECTION_UP and DROP_BELOW equals DIRECTION_DOWN. That reads naturally, but it is backwards for the drop onto a text. An item moving down reaches the text from above, so the text's head should stay above the item, which means the drop side is "above" when the direction is down. Going up, it reaches the text from below and should take the tail below it. So I swap the two aliases: DROP_ABOVE becomes DIRECTION_DOWN and DROP_BELOW becomes DIRECTION_UP. I also expand the comment so the rule is not "fixed" back later.

The other option is to flip the comparisons at each call site that turns a direction into a side. Changing the constants keeps that mapping in one place. I still need to check the callers. Any code that compares a drop side with a literal 0 or 1, or that treats DROP_ABOVE as meaning "up", would now be wrong. A test should drag an item down onto a text, then up onto one, and check the resulting child order in each case.